The red-dot registrations for the FAQ and author's-works entries in MainActivity use raw numeric codes (65536, 131072). These should instead use the shared named codes, so the intent is readable and the values stay in sync wherever red-dot codes are defined.

rdmRegister currently calls rdm.register with the literals 65536 and 131072 for R.id.rdtv_me_faq and R.id.rdtv_me_authors_works. A comment explains they are 1 << 16 and 1 << 17, so each registration uses a distinct single bit. The magic numbers hide which feature each bit belongs to. They can also drift from the codes used elsewhere to raise or clear these dots. SRedDotManager probably already defines RED_DOT_CODE_FAQ and RED_DOT_CODE_AUTH_WORK. I still need to confirm that their values are exactly those bits, so behavior does not change.

I'll import SRedDotManager and swap in the constants, keeping a shorter comment about the distinct bits. I'm not writing the shifts inline, because referencing the shared constants is the point: any other code that sets these dots should resolve to the same values. Nothing else should need to change. A test would check that each view is registered under its expected bit and that the two codes do not overlap.